The map activity picks how to load the stop marker bitmaps by checking the platform version against a bare 21. Readers can't easily tell which Android release that means. The check should say plainly which API level it gates, matching the named-constant cleanup elsewhere in the app.

In CityMapActivity, two places choose how to load a marker drawable. One builds the single-stop focus marker into a local stopFocusMarker. The other builds the shared static stopMarker for the route's GroupLayer. Both compare Build.VERSION.SDK_INT against the literal 21. At or above it, they call getDrawable on the activity directly. Below it, they go through getResources().getDrawable. The logic is correct, but the magic number hides the fact that the branch exists because Context.getDrawable arrived in Lollipop.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP in both comparisons. That constant is 21, so the >= boundary and the branch each device takes stay the same. I'm not touching the branch bodies or the hiding of the static field by the local stopFocusMarker. The same kind of cleanup is going into ForwardingCanvas, TransitDatabase and CardVilniusActivity, where raw flag values and table names get their named equivalents. A test only needs to confirm that both marker bitmaps still load on devices on either side of API 21.